The home screen's view model spells every module code ("GEP", "GEI", "GED", "GEW", "GECE" and the rest) as raw string literals. They are repeated across module loading, tap-to-module mapping, permission validation and module opening. One typo would silently send a module to the wrong branch or to the `else` fallback, and the codes can drift from the shared module type definitions the domain model already provides. The view model should take its module codes from those shared definitions, and the home screen's behaviour should not change at all.

Today `HomeViewModel` hard-codes the module identifiers as string literals in several places. `onLoadModules` builds the list of `HomeData` entries and also passes each code to `preferences.getModule`. The tap handler maps an integer `type` to a code in two `when` blocks, one in the normal path and one in the `catch`. `validModule` switches on the code twice, first to choose a menu permission code like "EN001" or "PD001", then to choose what to do. The module-opening `when` near the end posts the various LiveData flags or picks a menu resource. Each of these repeats the same strings by hand.

The risk is that nothing ties these literals together. A misspelled "GECE" in one `when` compiles fine and quietly falls through to `else`, which sends the user into Pedidos or does nothing. The domain model package already defines named module type constants, so the fix is to import `ORDER_TYPE`, `INVOICE_TYPE`, `DELIVERY_TYPE`, `WALLET_TYPE`, `SUPERVISOR_TYPE`, `PROVIDER_TYPE`, `SUPPORT_TYPE`, `CELLAR_TYPE`, `REPORT_TYPE`, `WORKSHOP_TYPE`, `CENSO_TYPE` and `POLL_TYPE` and use them wherever a module code appears. I am assuming each constant holds the same string as the literal it replaces: "GESP" for support/Servicios, "GECE" for censo/Mercaderista, "GEPO" for poll. I still need to open their definitions and confirm that. If any value differs, stored preferences read through `getModule` would stop matching.

I could instead introduce an enum or sealed class for modules and change `validModule` and the opening function to take it. That would also touch `HomeData`, the preferences API and probably other callers that pass these strings. Swapping literals for the existing constants keeps the `String` signatures, so the scope stays inside this file. Kotlin's `when` on strings works the same with `const val` subjects, so the branch structure does not move.

I will leave a few things as they are. `preferences.putProcess("GET")` in the workshop branch stores a process marker, not a module lookup. I will check whether it is meant to stay tied to the workshop code before deciding about it, and I will not touch it in this pass. The permission codes "EN001", "FV001", "PD001", "CA001" and "MD001" are a different vocabulary and stay literal. The two integer-to-module mappings do not agree for 11 and 12. The `try` path sends 11 to Mercaderista and 12 to Encuesta, while the `catch` path swaps them. Converting to constants keeps exactly what each branch does now, so this refactor changes nothing there. That inconsistency deserves its own look rather than being folded quietly into a rename.

Nothing else should need editing, as long as the constants already live in `co.jaldenia.abako.abako.domain.model` next to `HomeData`. After the swap, I will search the file for any leftover quoted "GE…" strings so none are missed. The comment "7 and 13 both lead to GESP" can stay, since it still describes the behaviour correctly.

A test should pin down that `onLoadModules` produces the same twelve entries with the same codes and the same flagged-true items as before. It should also check that each `type` value reaches the same module in both the normal and the fallback path. Finally, it should check that `validModule` with each constant triggers the same LiveData post or menu as the old literal did. A simple assertion that each constant equals its historical string would catch any drift in the shared definitions.